On the create-blog screen, if I pick a different author and the screen then pauses and resumes, the author jumps back to the post's own author or the first stored profile, so my choice is lost. A blog load or save that is still running across that pause should also still update the screen when it finishes.

Right now `onResume` always works out the author from scratch: `blogItem.user` when editing an existing post, otherwise the first entry of `Storage.getSayProfiles`. It then calls `view.setUser` with that. `userChosen` only pushes the picked user to the view and keeps nothing, so any resume (for example, coming back from whatever screen offers the choice) overwrites the selection. The fix is to store the picked user in a presenter field and let it win over both fallbacks in `onResume`. Keeping it in the presenter, rather than asking the view for its current user, keeps the presenter as the owner of that state. When nothing has been chosen the field is null and the old fallback runs unchanged.

The same resume path should re-attach the success and error listeners on `itemRequest` and `saveRequest` when they are non-null, pointing them at `applyItem`, `showRetryDialog`, `onSaveSuccess` and `onSaveError`. Whether pause detaches them still needs a look, but re-attaching is harmless either way. A test should choose a user, pause and resume, and check that `setUser` gets that user. It should also check that a request finishing after resume reaches the right handler.